On the edit-profile screen, pressing back leaves at once, even when the user has made edits they have not saved, and those edits are silently lost. Back should ask first ("Perubahan Belum Disimpan") while there are unsaved changes. When the form matches what the server has, because it was just loaded or just saved, back should leave without asking.

Today `load` builds a fresh `LifestyleState` from the profile, with its bio status and `FormProgress`, and nothing in it records whether the form matches the server. The save path launches `ProfileSaver` with the caller's listener directly, so the holder never learns that a save succeeded. The top bar's back therefore has nothing to base a question on. I'll add an `isSaved` flag to the state. `load` sets it to true, because a freshly loaded profile has nothing to lose. Around the save, I wrap the listener so that on success the flag becomes true before `onProfileSaved` is forwarded. Wrapping keeps `ProfileSaver` untouched. Having callers set the flag themselves would spread the concern.

The flag also has to go back to false whenever the profile changes. That probably belongs in the profile-replacing path, and it still needs a look. The early return in `load` for the same `externalId` keeps an edit in progress, flag included. The top bar then pops when the flag is set and otherwise raises the dialog. Tests should pin down three things: the flag is true after `load`, false after an edit, and true after a successful save.